Calling setWxAppId on the reward video wrapper after it has been constructed does nothing to the ad it already holds. The SDK reward video ad reads the WeChat app id only when it is built, and the wrapper builds it in its constructor. The result is that an app id supplied later never reaches the SDK. Setting the id should take effect on the live ad, while a destroyed wrapper stays inert.

Today setWxAppId only stores wxAppId in a field. The UnifiedVivoRewardVideoAd is built once in the constructor through createAd, and that is the only point where the id is passed to the SDK. Any id set afterwards is silently ignored.

I considered making callers pass the id into the constructor. That changes the public API, and the other ad helpers are getting the same setter-based fix, so I'd rather rebuild in place. When videoAd is non-null, I destroy it, null it, and call createAd again with activityRef.get().

The null check is what keeps the destroy contract intact. After destroy(), videoAd is null, so no rebuild happens and loadAd/showAd still return early. I'll reword the destroy() comment to say nothing builds the ad again, rather than claiming createAd runs only in the constructor. The class and field comments need updating too, since setWxAppId now reads activityRef. The weak activity may already be gone, so I need to check whether createAd copes with a null activity. I also need to look at whether a rebuilt ad needs its load and show listeners rewired, and at whether an in-flight load is simply lost.

A test should check three things. Setting the id after construction produces an SDK ad built with it. The old ad gets destroyed. Setting the id after destroy() leaves videoAd null.